The splash, credential-selection and Bluetooth-proximity screens, the FIDO control-point BLE characteristic and the enrollment BtInfoStore get nothing injected from the app component today. Their view models cannot be built by the shared view-model factory, and the control point and BtInfoStore have no activity-log session or security-key repository. WorkManager also runs with a plain default configuration, so the activity-log upload worker has no way to reach the session. I want all of these wired through the app component. The control point, BtInfoStore and the upload worker should share one activity-log session, so logged events end up together.

Right now AppComponentImpl builds a linked map of view-model providers for ViewModelFactory. It covers ElriTraViewModel, PhoneVerificationViewModel, SecurityKeySettingsViewModel and a few others. It returns a bare Configuration.Builder().build() for WorkManager, and its inject overloads cover App and a set of fragments. Nothing handles SplashActivity, CredentialSelectionActivity or BluetoothProximityActivity. Nothing handles FidoControlPointCharacteristic or BtInfoStore. So the matching view models cannot come from the factory, and the BLE side has no session to write activity-log entries to.

The central piece is the activity-log session. The control point, BtInfoStore and the upload worker all need it, and it has to be the same object, or entries recorded over BLE would probably never reach the worker that uploads them. I will make it a single lazily built SessionHandle on the component, a sibling of activityLogLocalRepository. To build it I will reuse HelperModule.provideActivityLogImpl instead of constructing the implementation by hand. It takes an application scope from DispatcherModule on the IO dispatcher, a credential helper built from Fido2CredentialRepository, RelyingPartyRepository and UserRepository, the local log repository, SecurityKeyRepository and coreService. I make it lazy so nothing starts a scope until something actually asks for the session.

For WorkManager I will call HelperModule().workManagerConfiguration with an ActivityLogHolder wrapping that same handle. One thing to keep in mind: inject(app) passes workManagerConfiguration() to AppMembersInjector.injectWorkerFactory, so that path forces sessionHandle to be created at app injection. That is fine, but it is no longer free. workManagerConfiguration() and viewModelFactory() are plain functions, so each call builds a fresh Configuration or factory. That is acceptable as long as the session underneath stays the one lazy instance.

I will add three view-model providers to the map. SplashViewModel takes SecurityKeyRepository. CredentialSelectionViewModel takes the app. ProximityViewModel takes SecurityKeyRepository and a SecurityKeySettingsRepository over coreService. The three activity injects then only need a factory. Splash goes through SplashActivityMembersInjector.injectSettings. The other two expose a settable viewModelFactory field, which I just assign.

The characteristic uses FidoControlPointInjector with two providers, one returning sessionHandle and one returning SecurityKeyRepository.getInstance(app). BtInfoStore uses a different FidoControlPointInjector, the one in auth.enrollment. It gets a token provider from SecurityKeyRepository and a sender from the session. Both classes share a simple name, so I will import the ble.fido2 one and fully qualify the enrollment one to avoid a clash. I also need to declare the five new inject overloads on the AppComponent interface, or the overrides will not compile.

For tests I want three checks. First, the handle the characteristic receives, the one BtInfoStore receives and the one behind the WorkManager configuration are the same instance. Second, the factory returns a working SplashViewModel, CredentialSelectionViewModel and ProximityViewModel. Third, injecting each new activity leaves its factory non-null. A further check should confirm that calling inject(app) more than once does not create a second session.